The bookings list screen no longer builds against the current design-system components and the bookings view model. Pull-to-refresh, the "show canceled bookings" toggle and its calendar icon, throttled clicks on booking cards and action buttons, menu-bar content padding, and the view model's state updates all go through names or parameter shapes that have since changed. The screen should compile again and behave exactly as before: same refresh, same toggle, same one-time handling of interactions and snackbar errors. An action button whose icon is absent should render without a leading icon instead of failing.

Right now the screen uses a set of calls that no longer match what the shared components and the view model expose. PullToRefresh gets its callback through onPullToRefresh, the toggle row calls a lowercase toggleSwitch, the calendar icon is read as Icons.Calendar.regular, throttled clicks pass their lambda as action, the scaffold padding wraps PaddingValues in a call to menuBarContentPadding(paddingValues = ...), and OutlinedButton takes a leadingIcon slot. The view model's state is written by assigning to viewModel.state directly, in three places: the canceled-bookings toggle, clearing a handled interaction, and resetting isSnackbarError.

The cause is API drift, not a logic bug. This file has to follow the current signatures: onRefresh on PullToRefresh, the Toggle composable, Icons.Calendar.Default, rememberThrottledClick(onClick = ...), and menuBarContentPadding as an extension on PaddingValues. For state I switch to viewModel.setState(viewModel.state.copy(...)). I keep the copy-and-replace style so each call site still changes exactly one field, so showCanceledBookings, interaction and isSnackbarError each keep their current meaning. The comments on the interaction and snackbar blocks depend on that: the write has to take the block out of composition so it does not fire again. setState must still trigger recomposition the same way the old assignment did, and that needs a look in the view model.

I could rename a few parameters and keep the old shape elsewhere, for example by adding a local wrapper around menuBarContentPadding that takes paddingValues. But that leaves this screen speaking an outdated dialect of the design system. Calling the extension directly on PaddingValues(vertical = BokaTheme.spacing.large) gives the same padding with less nesting, so that is the better fit.

BookingActionButton needs the most care. OutlinedButton's slot is now leadingContent, and I build it as icon?.let { { Icon(painterResource(it), ...) } }. When there is an icon the button looks as it does today. When there is none, the slot is null and the button draws no leading icon at all, rather than an empty composable taking space. That also makes the call work if the icon parameter is nullable. Whether the callers ever pass null is something I still need to check, so I won't assume it.

Related screens in the same area are moving to new names at the same time. The payment card item switches to Icons and new color tokens. Its item content uses cardName, cardNumber, cardIconUrl, expirationDate and onDeleteClick. The waitlist details view model exposes details, bookingFlowHelper, analyticsManager, withLeaving and onError as internal so its action classes can reach them. This file only needs to match the components and view model it uses itself. After the edit the old imports have to go, toggleSwitch in particular, so the build stays clean.

For tests, a UI test should check four things. Pulling to refresh still calls pullToRefresh. Flipping the toggle sets showCanceledBookings to the new checked value. A pending interaction is handled once and then cleared to null. A snackbar error shows once and resets isSnackbarError to false. It should also check both forms of the action button: with an icon it shows the leading icon, and without one it shows none and still runs its action when clicked. A quick double tap on a booking card should run onClick only once, which confirms the renamed throttling parameter still wraps the right lambda.